The dagger factory for the main presenter still refers to the model and view contract types under the old package, `com.app.message.module.mvp.contract`. Those types have moved. The model now lives in `com.norvadex.needou.message.mvp.model.MainModel`, and the view role is now filled by `app.lorsafen.contract.DataModule`. As long as the factory keeps importing the old types, it no longer matches the presenter it builds, and the injection graph for the main screen breaks. The factory needs to reference the relocated types so the presenter can be provided again.

`MainPresenterFactory` is a dagger `Factory<MainPresenter>`. It holds six providers: model, view, error handler, application, image loader and app manager. It exposes a static `create` that takes the same six providers, a public constructor, and `newMainPresenter(model, view)`. That last method calls `new MainPresenter(model, view)` and leaves the four injected fields unset. Today everything is typed against `MainModel` and `MainView` from `com.app.message.module.mvp.contract`. Those types have been relocated, so the imports and the types in these signatures are stale.

The fix is to point the factory at the new types. I import `MainModel` from `com.norvadex.needou.message.mvp.model` and use `app.lorsafen.contract.DataModule` for the view slot. I then change the view type wherever it appears: the `viewProvider` field, the parameters of `create` and the constructor, and the `view` argument of `newMainPresenter`. The field and parameter names stay as they are, because they describe roles rather than types and nothing outside needs to be renamed. I considered keeping a `MainView` type in the old package as an alias. I decided against it, because the presenter's constructor presumably expects the new view type now, and a parallel type would just hide the mismatch. `DataModule` is an unclear name for a view contract, but the other constructor arguments (error handler, application and so on) are untouched.

I still need to confirm a few things. `MainPresenter`'s constructor has to accept `(MainModel, DataModule)` with these exact packages. Whatever module provides the view, probably a dagger module for the main screen, has to bind `DataModule`. The `get()` body should need no edits beyond what the compiler checks through the typed providers. A test should build the factory through `create` with stub providers and assert that `get()` returns a presenter wired to the supplied model and view. It should also check that `newMainPresenter` constructs a presenter from a `MainModel` and a `DataModule` without touching the other providers.